The score history screen loads entries page by page as the user scrolls, and it also supports pull-to-refresh. If the user pulls to refresh while the next page is still loading, the late page answer could end up mixed into the freshly refreshed list. That would show some entries twice or drop others. Nothing currently guards this path. We want a regression test proving that, however the two answers are ordered, the history ends up listing every score entry exactly once. Users should never see a duplicated or missing record after such a pull.

The existing tests cover the score history with its level and the leaderboard periods. None of them covers the interplay between paging and refreshing. The history list is a `RecyclerView` backed by a `BaseQuickAdapter`, fed through Rx requests on the io scheduler. Scrolling to the end asks for the next page, and the swipe refresh layout asks for the first page again. The risky ordering is when a page request is still in flight while a refresh starts, and that stale page answers after the refresh. If the screen appends it without checking, entries repeat. Whether the screen already handles this still needs a look, and the test will tell me.

To make the race deterministic I won't rely on timing or a slow backend. I'll swap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` for `Schedulers.from(held::add)`, which parks every scheduled task in a list instead of running it. I can then fire the parked tasks in exactly the order I want. I run each one on a fresh thread and join it, then settle the driver so main-thread delivery happens. The handler is reset to null in a finally block so no other test inherits it.

The setup signs in a dedicated user and writes 45 score entries. It then launches `MeScoreActivity` and scrolls down until the adapter holds at least 40 items, which suggests two pages have come in. With the scheduler swapped, I keep scrolling to the end until exactly one task is held. That task is the third page request. Then I scroll back to the top and pull. Everything queued after index 0 belongs to the refresh, so I answer those first and the stale page request last. That is the hostile ordering.

Pulling needs care under Robolectric. I dispatch a down, ten moves of 40 pixels each and an up to the swipe layout, so it crosses its trigger distance. No frames are drawn, so the spinner's settle animation never finishes on its own and the refresh callback may not fire. I end it by calling `View.onAnimationEnd` reflectively on the layout's child at index 1, which is probably the spinner view. This is fragile against internal layout changes. Still, it exercises the real gesture path rather than calling the refresh listener directly, and the real path is where the ordering bug would live.

There are a few edge cases to watch. The refresh may queue more than one task, which is why I answer every held entry after the first rather than assuming exactly one. The wait for `held.size() == 1` ensures the page request is actually parked before the pull, so the race really happens. After all answers, the list may legitimately need more pages. The final wait therefore keeps scrolling to the end, with the scheduler restored, until at least 45 items are present.

The assertions are the point. The adapter must hold exactly 45 items, and mapping them to `ScoreBean.scoreId` must give 45 distinct ids. The exact count catches duplicates that would push the size past 45. The distinct check catches a list that reaches 45 while repeating some entries and missing others. Only the test file changes, so if it fails, the fix in the screen's paging logic follows separately.